The doctors list fragment passes bare numbers to the server and to activity results. There is 100101 with sub-modes 2 and 3 for fetching a doctor's profile, 400008 for the random doctors list, -100 as the failure response, and 10050 as the request code for the doctor profile screen. Nobody reading the file can tell what these mean. A typo or a value that drifts from the rest of the app would go unnoticed. These values should refer to the project's shared named codes. The file should also drop redundant casts and fully qualified class names, with no change in behaviour.

Today the fragment builds `Data` requests by assigning raw integers. The picture-hash check sets `requestCode = 100101` and `subRequestCode = 3`. The picture download uses the same request code with `subRequestCode = 2`. The list load uses `400008`. After the picture-hash check and the list load call `TransportDriver.getData`, the result is checked against `responseCode != -100`. On the UI side, the doctor profile activity is started with `startActivityForResult(intent, 10050)`, and `onActivityResult` tests `requestCode == 10050`. That one number has to match in both places by hand.

The underlying need is readability and a single source of truth. The project already has a `com.priviza.core.Codes` class that other code can use. I want each literal replaced by the named constant that carries the same value. The launch site and the result handler for the doctor profile screen then share one symbol instead of two copies of `10050`. The two sub-modes become readable: 3 is the metadata/hash query, which the code compares via `receivedData.file.md5`, and 2 is the actual picture data. I still need to confirm in `Codes` that the constants I use hold exactly 100101, 2, 3, 400008, -100 and 10050. If any differ, the change would silently alter what the fragment sends or recognizes. If the profile request-code constant is missing, I add it there rather than keeping a local field here.

I considered a private static final field in the fragment for the request code. I rejected that because the transport codes are protocol values that belong with the rest of the app's codes, not scattered per screen. The result codes 100 and 1000 and the currency value 1 stay as they are, since this pass concerns request and response codes. The comment next to the profile launch still describes 100 and 1000, and it stays accurate.

While in the file I also clean up noise that hurts reading. `findViewById` is generic on the compile SDK this project probably targets, so the `(TextView)` and `(RecyclerView)` casts are redundant. That covers the recycler and the TextView lookups on `paymentDialog` in the dialog setup and both handler callbacks. The `instanceof` check and declaration in `onActivityResult` spell out `com.priviza.core.premiumConsulting.ConsultingHolderFragment`, but the cast on the same line already uses the simple name. So the import exists, and the qualified form can go. The only new import needed is `com.priviza.core.Codes`.

Edge cases are limited because nothing should behave differently. The `receivedData != null` and null checks on `file` and `doctorsList` stay as they are. The guard on `activeDownload` stays untouched. If `Codes.RESPONSE_NOK` were anything other than -100, failed responses would be treated as successes. Verifying the values matters more than anything else here. Removing the casts relies on the generic `findViewById` signature. If the compile SDK were older, the build would fail loudly rather than misbehave, which is acceptable.

For testing, a unit test over `Codes` should pin the constants to their wire values, so a later edit can't shift the protocol unnoticed. A fragment-level check should confirm that returning result 100 from the doctor profile activity still reaches `ConsultingHolderFragment.goToMyConsultingListTab` and opens the session. That proves the launch and result sides agree on the request code.